The smart-remote discovery adapters no longer agree on one base contract. Each subclass of BaseSmartRemote imports it from a different package and overrides differently named hooks (startDiscovery, startSearch, start3, stopDiscovery, stop, addDevice, onDeviceDiscovered). The build breaks as a result, and every adapter reports results its own way. The discovery listener should follow the same shared start, stop and device-found lifecycle as the other adapters.

BaseDiscoveryListener extends BaseSmartRemote and imports it and RemoteConnector from a package named `remote`. It overrides startDiscovery(context) to init and start the DiscoveryManager, and stopDiscovery() to stop it. In onDeviceAdded it hands each device to addDevice as a ConnectableDeviceItem. The base class is being consolidated under the `devices` package. Its lifecycle hooks are now onStart(context) and onStop(), and found devices go through onDeviceFound(DeviceItem). The other adapters (TvDiscoveryBase, ScanFragment, AppleTvSearchAdapter) are moving to the same names, so this class has to follow or it won't compile. RokuAdapter extends this class and now overrides onDeviceFound(device: DeviceItem) to forward a SmartRemoteItem to its callback. Its search(context) calls start(context), which I expect the base to route to onStart. So if I keep a local helper or alias instead of onDeviceFound, Roku's override never fires.

The change is mechanical. I fix the imports, rename the two overrides, and route onDeviceAdded into onDeviceFound. The rest of the class should stay as it is: onDeviceUpdated and onDeviceRemoved still don't touch the list. A test should check that calling start on a RokuAdapter starts DiscoveryManager. It should also check that a device added by the manager reaches the registered callback as a found remote. Finally, it should check that stop halts discovery.